In the "Liked By" list, following or unfollowing someone from a row looks like it works: the button changes right away, and the server records the change. But once that row is bound again, for example after scrolling it out of view and back or after the list refreshes, the button goes back to its old label. A user sees "Follow" again for someone they just followed, may tap it a second time, and can't trust what the list shows. The row should keep the new follow state for as long as the list is open, matching what the server has stored.

Today, when followAuthor or unFollowAuthor succeeds, the callback parses the response and then, only if the holder's UserName tag still matches AuthorId, sets the tag on FollowersBtn and calls changeFollowBackground. That updates the view and nothing else. The LikesPoojo item behind the row still holds its old following value. Binding presumably reads that value to pick the button's tag and label, so any rebind draws the old state again. The view holder is the only place the change lives, and holders get recycled.

The fix is to write the new state into the model when the request succeeds. Both methods will take the LikesPoojo as an extra parameter and call setIsImFollowing(btnTag) before touching the view. I'm passing the object in rather than looking it up by position, because the position can shift while the request is in flight, and the call sites in the follow handler and the unfollow button listener already have followersObj. The model update goes outside the AuthorId check on purpose. If the holder has been recycled to show another user by the time the response comes back, the view shouldn't change, but the original item still needs its new state so it draws correctly when it comes back. Updating only after a successful response keeps the model matched to the server: a failed call leaves both model and view as they were.

btnTag is already the value the button's tag is set to, such as "All" or "Follow" (the unfollow path passes Follow.Follow.toString()), so storing that same string keeps tag and model consistent. I still need to check that binding reads the same field setIsImFollowing writes, and that "All" maps to the "Following" label. I should also check whether the "Yes"/"No" follow-back branch in binding relies on a different field.

A test should open the likes list for a post another user has liked, follow that user through the dialog, wait for the button tag to become "All", and check the server's Following_Type. Then it should force a rebind with notifyDataSetChanged and assert that the button still reads "Following". The followers and followings lists should get the same rebind check, since they share this kind of flow.